Users cannot fully edit a reminder by typing in the reminder form. A slot's time card only displays the time as text, so there is no way to type a new one. The one-time reminder's date field does not show the chosen day, and its text goes to the form unchecked. The time-zone block also does not show the zone the server holds for the profile, which is UTC until one is set.

The wanted behaviour is:
- A whole ISO date from today up to the latest allowed date changes the one-time day.
- A typed time such as 07:30 is saved on its slot.
- An unreadable time shows the form's error.
- The time-zone block shows the profile's zone.

Today the once-date node in ReminderFormLambda has the DateField role and minDate/maxDate semantics. It has no fieldValue, so the chosen day is not shown, and its onValueChange is callbacks.onOnceDateChange itself, so raw text reaches the form. In RestartBlock, case 22 renders the slot's time through bc.g with the "reminders_slot_time_" tag. That is display only, and nothing typed there reaches onSlotTimeChange. TimezoneState carries only deviceZone, so the block has nothing to show for the profile's own zone. It probably falls back to a "not set" label.

For the date, I set fieldValue from draft.date and wrap the callback. The wrapper parses the trimmed text as a day. It forwards the day only when it is neither before today nor after latestDate, so both bounds are inclusive. A DateTimeParseException or an out-of-range day leaves the current day alone. A half-typed date is normal while typing, so it should not count as an error.

For slot times, I swap the text for a real text field whose change callback goes through a small typedTime helper. The helper uses LocalTime.parse on the trimmed text, and the callback calls onSlotTimeChange with the slot index. If parsing fails, it dispatches a draft copy with InvalidError. Mask 383 keeps every other draft field, so the form shows its error without losing the user's other input.

For the time zone, TimezoneState gains a profileZone, which is null when the profile has none. Every place that builds it, and the view that renders it, still needs a look so the server's zone (UTC by default) appears.

The tests pin this down. The edit test toggles once, types tomorrow's date, waits for the field to show it, and checks once_on on the server. A new test types "half past seven" into a slot, expects reminders_form_error, then types 07:30, saves, and checks local_time is 07:30. The time-zone test asserts that "UTC" is on screen.